Several screens that parse discussion comments from JSON use local names that have nothing to do with the data. In the detail discussion page, the list that collects each comment's replies is called arrayListSongModel, as if it held songs. That makes the comment and reply parsing harder to read and review. The ask is to give these locals names that say what they hold, with no change to what the page parses or displays.

In the detail discussion page, each comment in the response gets a fresh ArrayList<Artist> called arrayListSongModel. When replyObject is not empty, the code loops over it. For each reply it builds an Artist from ReplierID, the name, the reply text, the replier image, the formatted time, the reply count, the like fields and the pen name, and adds it to that list. The list is then passed to the Genre constructor, which is added to GenreObject, and a CommentPojo is added to detailList at the same time. The name is probably left over from sample code about songs and artists. A reader has to trace the list into the Genre constructor to learn that it holds replies.

I'm renaming only the local, to replies, and keeping its type ArrayList<Artist>. Renaming Artist or Genre themselves would make the meaning clearer. But those types are shared across several activities, so that belongs in a separate, wider change. The same rename to replies fits the list of reply items in the trending reply tree screen. Other misleading locals elsewhere get plain names the same way: school becomes comment, carMake becomes aboutMeText, and the dataXml adapter parameters become thinkCastList.

Behaviour must not change. Every use of the old name in the method has to move: the declaration, the add inside the reply loop, and the argument to Genre. The null stripping, the date formatting, and the rule that GenreObject and detailList grow together one entry per comment all stay as they are. No new test is really needed. A compile plus a check that a comment with several replies still shows them in order is enough to confirm nothing moved.